The download-info type from the downloader's chunk package is still called `c`. `DownloadTaskHandler` and the telemetry observers use it everywhere: listener interfaces, the message forwarder, status checks and save-path lookup. A reader cannot tell from a signature such as `shouldRetry(c info)` what is being passed around, which makes this code slow to review and easy to misuse.

The type should carry a descriptive name, `DownloadInfo`, in every signature, cast and local variable that refers to it, including the public `DownloadInfoListener.onInfo` callback. Download and retry behaviour must not change at all.

Today `DownloadTaskHandler` passes instances of the chunk-package class `c` through almost every path. The nested `MessageForwarder` extends `AbstractDownloadLogger` and overrides `startTask`, `pauseTask`, `cancelTask`, `retryTask`, `removeTask`, `reportError` and `failTask`. Each override calls `postEvent`, which builds a `Message` with `what` 3, the info object in `obj`, and an event code in `arg1` (1, 2, 4, -2, -3, -1, -4). `dispatchMessage` returns early unless `what` is 3, casts `obj` back to `c`, and switches on `arg1`. The rest of the class uses the same type in the same way: `dispatchInfo`, `reportStatus`, `shouldRetry` with its helpers, `handleStatus`, `notifyListeners`, the `findById` lookup and `resolveSavePath`.

The trouble is only the name. `c` says nothing, and the class also imports an unrelated `a` from `downloadlib.d` and `e` from the same chunk package. A reader has to trace imports to learn what a parameter is. The class already names its listener `DownloadInfoListener`, so `DownloadInfo` is the obvious name for the type it delivers.

Java has no type alias, so I can't introduce the name gradually. A thin wrapper or subclass would not help either. `findById` and `findTask` return the downloader's own instances, and `dispatchMessage` casts whatever was posted. A wrapper would force conversions at every boundary and could break that cast. The only clean route is to rename the class and update every reference together. Accessor names such as `cbq()`, `cbl()`, `cbk()`, `cbd()` and `cbe()` are just as unclear, but renaming them is a separate, larger step. I keep their calls and every comparison exactly as they are, for example `cbq() == -3` in `isRetryStatus` and the -1/-4 check in `handleStatus`.

The rename has to land across files at once, or nothing compiles. `TaskObserver`, `AbstractDownloadLogger` and `RecordingDownloadLogger` declare the overridden methods. `DownloadEventManager` uses the type in `handleDownloadComplete` and in `List<...>` task lookups. In those telemetry files the exception type `a` from the `exception` package becomes `DownloadException` at the same time. `reportError` in this file takes a fully qualified `com.ss.android.socialbase.downloader.e.a`, which lives in a different package, so I leave it alone. Whether it should also get a clearer name, and whether it really matches an observer method, still needs a look. The `chunk.e` import and the `downloadlib.d.a` import stay as they are. Other callers of `DownloadInfoListener.onInfo`, `dispatchInfo` or `resolveSavePath` outside this file will probably need updating too. A project-wide search for the old import is the way to find them.

Risk is low but not zero. The `@Override` annotations on the forwarder and the anonymous listener make the compiler reject any signature I miss. The cast in `dispatchMessage` is only checked at runtime, though. If some other code posts a `what` 3 message carrying a different object, it would fail exactly as it did before. That is worth confirming while I'm here, but it is not something the rename changes. Null handling is unchanged: `reportStatus`, `isRetryStatus`, `handleStatus` and `notifyListeners` all still guard against a null info before dereferencing it.

For tests, a clean compile of the whole module is the main check. Beyond that, I want to pin down that each `MessageForwarder` callback posts a message with `what` 3, the same object in `obj`, and the unchanged `arg1` code. I also want to check that `dispatchMessage` reads that object back and routes it to the listeners as before.